Some field names no longer match what they hold. In the playlist activity, the field holding a LyricSource is called playListDao. In the billboard songs activity, the field holding a PlayTask is called playerHelper. Readers of the lyric toggle and song-status code are misled about what these objects do. The names should say what the fields are, with behaviour unchanged.

The playlist activity declares a field typed com.calbedor.esog.dao.LyricSource but names it playListDao. The lyric toggle listener reaches through it to call parseLyric on activity.lyricPath and then getLyricList. When the lyric list is empty, it loads the lyrics, passes them to lyricView, posts progressRunnable, and prints each entry's time and text. The name suggests a playlist DAO, which hides that this is only a lyric parser. The same mismatch exists in the billboard songs activity, where playerHelper actually holds a PlayTask.

I'll rename the field to lyricSource and update every reference: the declaration, the construction in the activity's setup, and each use in the toggle listener, including the debug loop. I'll also rename playerHelper to playTask in its activity, its pause handling and SongsDataStatusListener. Both fields are package-private and reached from sibling listener classes, so I still need to search the package for any other users before compiling. Behaviour should not change at all. A smoke check is enough: toggling lyrics still loads and displays them, and pausing still stops a pending play task.